In the layer code, the field and methods that carry the texture being drawn have misleading names. The field is `orientation`, with `setOrientation` and `applyOrientation`, and the GIF layer keeps its uploaded texture id in `lastFrameIndex`. Readers take these for rotation or frame counters. The names should say they hold a texture id so the rendering path can be understood and maintained. Behaviour must not change.

In LSOLayer, the private int `orientation` actually holds the texture currently being drawn. The field comment already says this. `applyTransform` passes it through `applyEffectChain` and `transform.renderFrame`, and `applyOrientation` hands it to `renderer.drawFrame`. In the GIF layer, `lastFrameIndex` is the id that `BufferUtil.loadTexture` returns and then gets back on the next call so it can reuse the texture. It is never a frame index. The inline comments have to explain around these names, which tells me the names are wrong. The fix is renaming only: `orientation` becomes `textureId`, with `setTextureId` and `drawTexture`, and the GIF field becomes `frameTexture`. Its initial value of -1 and the reuse logic stay the same.

The setter and the draw method are protected final, so every subclass that calls them needs a look and has to be updated. The same goes for any test that reads the private fields by name through reflection. CompositionLayerTest fetches the GIF texture that way, so its field string has to change to "frameTexture", or the test will fail at runtime instead of at compile time. That test should still pin down that the GIF texture id differs from the input texture.